Messaging code reaches the account's thread and message queries through more than one accessor. Most callers use `messageStore()`, and at least one uses `getMessageSync()` for failed messages. Every caller, including the thread info screen's attachment and participant loading, should go through the one accessor `getMessageUtil()`. That gives a single, consistent entry point for message data, and behaviour stays the same.

The thread info task fills its lists in two places. `populateAttachments` asks `account.messageStore()` for the thread's notebooks and for its notes, passing `true` for notes. `populateParticipants` asks the same store for the identities on the thread. A null result leaves the matching list empty. If identities come back null, contact loading is skipped. The suggester, chat fragment, failed-message cache and notification code all use the same pattern, and the attachment loader goes through `getMessageSync()`. I want all of them to call `account.getMessageUtil()`. I am not adding another wrapper or keeping `messageStore()` as an alias, because a second path would keep the split alive.

In this file the change is only the receiver. The method names and arguments stay as they are: `threadId`, the `true` flag for notes, and `context` for identities. So `getMessageUtil()` probably has to expose these exact signatures and return the same list types, and that needs a check. The null checks stay in place, so a null result still means an empty list. Kotlin callers will use the `messageUtil` property form. Any callers not yet moved, and the `messageStore()` declaration itself, still need a look. A test should confirm that notebooks, notes and identities still show up. It should also confirm that a null result from any of these calls still gives empty lists rather than a crash.